Calls to projectSyncBlobsRepository.upsert across the download sync result managers name their arguments inconsistently, with different labels for the previous and next sync state payloads and the blob. Callers should use one consistent set of argument names so call sites read alike and stay in step.

Right now the asset status set manager calls upsert with blobIdentifier, previous and nextState. Elsewhere the same kinds of value go under currentState/newState, previousPayload/nextPayload, existingPayload/updatedPayload/jsonBlob, or partialPayload/syncStatePayload. The values are the same in each case: the identifier, the previously stored sync state wrapped in Payload or null, the new token's payload, and the JSON blob. I am settling on name, prevPayload, nextPayload and blob. Named arguments only compile if they match the upsert declaration. So that signature, and every caller including ones I have not opened yet, has to change in the same pass.

Nothing about behaviour moves. The previous state is still read from syncStatePersistence before the upsert and is null when none was saved. The next payload still encodes response.nextSyncToken. A successful compile is the main check. A test could also confirm that a null previous state and the token payload reach the repository under the right parameters.